The dashboard's appointments card and bottom section don't match the booking screens. While appointments load, the dashboard shows a generic card loader. When there are none, it shows a bare line of text. On failure it shows a plain error view. The "what we treat" list is unmarked lines of text, and the "what we do" and "how it works" blocks are hand-spaced headings and copy. The dashboard should use the same loading, empty, error and bottom-section presentation as booking. Treated conditions should appear as ticked rows in the configured order, so members see one consistent design.

Right now `Appointments` switches on `viewState.appointmentsState` and handles each non-loaded state its own way. `LoadingState` draws `CardLoadingView`. `EmptyState` prints `common_appointments_empty_title` through `body2Neutral80Regular`. `ErrorState` hands `onRetry` and the error message to `ErrorView`. The loaded branch renders `AppCard`s and stays as it is. The booking flow already has dedicated views for these three states: `AppointmentsLoadingView`, `OnlineAppointmentsEmptyView` and `OnlineAppointmentsErrorCard`. The dashboard drifted because it never used them, so the fix is to call them rather than restyle the local widgets.

The empty view takes a `showViewHistory` flag. On the dashboard the header above the list always offers history, so I pass true and the empty card carries the matching description. The error card takes the same two inputs the old `ErrorView` call received: the error code and the retry callback. Retry behaviour should therefore be unchanged. The `ErrorView` import is still listed, so I should check whether anything else in the file uses it or whether it becomes unused.

`BottomSection` builds everything by hand today. Each piece is a `ColumnSpacer` of a given size, then a heading from `textH6PrimaryFromResource` or `body2Neutral80Regular`, then `TextBody2Neutral80Regular` lines. The "what we treat" items are plain text with a `spacer1` between them. Booking's `BookingBottomSectionView`, driven by `BookingBottomSectionState`, already renders a title, an optional subtitle, a message and a list of `BookingBottomRowItem`s. I map each `whatWeTreatItems` entry to a row with `DrawableRes2.ic_tick_circled_secondary` under the `wh_home_what_we_treat_title` string. "What we do" becomes a section with a title and `whatWeDoCopy` as its message. "How it works" becomes a second section with no title: just the how-it-works subtitle and `registrationProcess`. The title and subtitle must be plain strings, so I resolve them with `stringResource`.

I considered keeping the hand-built layout and only adding tick icons. That would leave the dashboard's spacing and typography drifting from booking's again, so I go with the shared component. Several things stay hand-built for now: the optional `whatWeDontTreat` block keeps its existing markup and its rule that a null list hides the heading too, and the consultations list keeps its current layout. The explicit spacers before the bottom sections go away. I'm relying on the section view's own spacing, which I still need to confirm looks right next to the untouched blocks.

There are edge cases to check. If `whatWeTreatItems` is empty, the section still shows its title with no rows, which matches the old behaviour of a heading with nothing under it. The display order of treated items has to follow the configured `order` field, not the array order. I expect that sorting happens where the view state is mapped from config, but it needs a look. If it doesn't, the rows would come out in raw JSON order.

The dashboard screen test should pin this down. Its config fixture should list "Period pain" with order 2 ahead of "Menopause care" with order 1. Then the test asserts that both appear and that "Menopause care" comes first. It should also assert that some node carries the `test_tag_booking_bottom_section_title` test tag, which proves the shared bottom section is actually what renders.